The banner ad listener reaches the banner in two ways: sometimes directly and sometimes through `owner.banner`. This mix makes it unclear which object gets the response ids and the impression callback. Every path should use one banner reference, with behaviour unchanged, so the code is easier to read and maintain.

In `onAdImpression` the listener builds the shown-detail event from `banner.eventFactory`, `banner.adSourceId` and `banner.responseId`. It then fetches the `GameAdBannerListener` from `owner.banner.listener`. In `onAdLoaded` it writes `responseId` and `adSourceId` into `owner.banner` and calls `owner.banner.onLoaded()`. A reader has to work out whether `banner` and `owner.banner` are the same object. The comments depend on that: the impression event is meant to describe the ids set in `onAdLoaded`. I will use the `banner` reference for all of these accesses. First I need to confirm that `banner` is in scope in `onAdLoaded` and always equals `owner.banner`. If `owner.banner` can be reassigned after this listener is created, the two spellings would stop being equivalent.

The null checks stay as they are. `adSourceId` is only updated when `getLoadedAdapterResponseInfo()` is non-null, and `onLoaded()` still runs after the ids are set. The other listeners and `AdEventBuilder` get matching readability renames. A test should pin down three things. After a load, the banner holds the response's ids before `onLoaded` runs. A null adapter info leaves the old `adSourceId` in place. An impression reaches the registered listener.